The view binding classes look up their child views through `R.ViewIds.*`, and that does not match the project's generated resource class. `ScoreDetailsBinding` and many other bindings need to resolve their ids from the resource class the build actually generates, so the bindings compile and find their views.

Right now `ScoreDetailsBinding.bind` sets `id` to `R.ViewIds.iv_myscore_top_title`, then `R.ViewIds.rv_list`, then `R.ViewIds.srl_view`. For each one it calls `ViewBindings.findChildViewById` and breaks out of `missingId` on the first null. Android generates view ids under the nested class `R.id`, and that is where these names belong. `R.ViewIds` is probably not what the build produces, so these references are likely the cause. I'm switching each one to `R.id.<name>` with the same name. That keeps the lookup order and the break-on-first-missing behaviour exactly as they are.

The same pattern appears in many binding classes: `StoreRvListBinding`, `ActivityBaseRecyclerviewBinding3`, `RewardForJobUncheckedBinding`, `FragmentMineBinding`, `BaseRecyclerviewBinding` and others. All of them need the same fix, and I still need to check the remaining files for leftover `R.ViewIds` uses. A test should inflate each layout, call `bind`, and confirm it succeeds. It should also confirm that a layout missing one view throws an error naming that view's id, which is the first missing one in lookup order.